Deleting all conversations from the conversation list can fail or skip threads if the list changes between choosing the menu item and confirming the dialog. The delete should always cover exactly the conversations present when the user confirms, with no crash and nothing missed.

Right now the confirm handler in the dialog builds thread_id_list from a `count` captured when the menu item was picked, then reads MessageObject.threadList.get(i).id for each index up to that count. The dialog stays open for a while, and threadList can probably be refreshed in the meantime. If it shrinks, get(i) runs past the end and throws. If it grows, the new threads are left out of the broadcast sent through BroadcastUtil.deleteConversation. The stale `count` causes both problems.

The fix is to read threadList.size() inside onClick and use that one value for both the array length and the loop bound. I would not re-check against `count` or clamp to it, because the user is confirming "delete all", which should mean the current list. The handler still reads the list one element at a time, at confirm time. If the list can be changed from another thread during that loop, that needs a separate look. An empty list gives an empty array, and whether deleteConversation handles that still needs checking. A test should change threadList between opening the dialog and confirming, both shrinking and growing it, and check that the ids sent match the list exactly at confirm time.